The accessors on IssueInfo carry misleading names. The name read from the mutations XML comes back through "getAuthor", the issue id through "getPageCount", the thumbnail URL through "getSummary", and so on. Callers such as the in-app purchase request read the wrong-sounding field. The accessors should be named after what the fields really hold.

In PurchaseRequester the pending in-app issue info is built from the formatted date plus alternateIssueInfo.getAuthor(). MutationsXmlHandler fills that field from the "name" element, so the value is already the issue's name. Only the accessor label is wrong. The same mismatch runs through IssueInfo. "issueId" lands in setPageCount, "banderoleUrl" in setProductCode, "flags" in setNote, and "firstPageThumbnailUrl" in setSummary. Anyone reading the purchase code would think an author string goes into the pending info.

I'm renaming the public accessors and leaving the private fields (author, summary, pageCount, productCode) alone. That keeps the Serializable form stable, which matters for any stored IssueInfo objects. Because I don't touch the fields, a field rename is deliberately not part of this. Behaviour doesn't change, so each call site just switches to the new accessor name: getName here, and the matching renames in DownloadEntry, ShelfWebViewClient, MyIssuesActivity and the XML handler. Every remaining caller in the project still needs a check so it compiles. A good test parses a mutation and confirms the pending issue info ends with the parsed name.